In the shopping cart, typing a quantity that exactly matches a product's available stock is rejected with the "库存不足" (insufficient stock) toast. For example, an item with 100 in stock cannot be set to 100. It can only go up to 99. Customers should be able to buy the whole remaining stock. The cart should accept any typed count up to and including the stock, send it to the backend, and show it on the row. Counts above the stock should still be refused with the same toast.

When a number is confirmed in the edit-count dialog, the cart fragment's changeNum callback looks up the GoodsBean_New for that row. It then compares the entered number with its stock and refuses the change when currentCount >= stock. That is an off-by-one: the comment says the number is applied only when it is below the stock, so a count equal to the stock is treated as too many. The fix is to refuse only when currentCount > stock, and to reword the comment so it says "does not exceed".

I considered adding one to the stock, or clamping the value to stock instead of rejecting it. The first is just a harder-to-read form of the same comparison. The second changes behaviour, because a too-large value would be silently reduced rather than reported. A strict comparison keeps the existing toast-and-return path for real overflows. The edge cases are exactly stock, which must pass, and stock plus one, which must still fail. The +/- buttons probably have their own bound checks, and those still need a look to make sure they agree with this rule, but I'm not changing them here.

The cart test should log in, open the cart, and tap the count on the second row, which is the shampoo with 100 in stock. In the dialog it enters 100 and confirms. After settling, it should check three things: no "库存不足" toast appeared, the last cart/goods/change_nums request carries cgid 5001 and nums 100, and the row's tv_num now reads 100. Each of those assertions would fail under the current >= check.